The API client's authorization is more complex than it needs to be. On a 401 the OAuth interceptor fetches a new token and sends the request again, which can repeat calls that change state, such as saves. Both the OAuth and HTTP Basic interceptors also skip requests that already carry an Authorization header. Each request should be sent once, always with the configured credentials, and a 401 should reach the caller as it is.

Today `OAuth.intercept` passes a request through untouched if it already has an Authorization header. Otherwise it reads a volatile cached token, or fetches one through the synchronized `updateAccessToken(null)`. When the response code is 401, it closes that response, calls `updateAccessToken(token)` to refetch unless another thread has already replaced the token, and proceeds a second time. That second `chain.proceed` is the replay I want gone. `HttpBasicAuth` has the same skip-if-present check. I am dropping the retry and the header check rather than limiting the retry to idempotent methods, because a simpler interceptor is easier to reason about. Without the refresh path, the double-checked refetch exists only for that path, and I am dropping the synchronization as well, so the token becomes a plain lazily fetched field. On concurrent first use there may be a duplicate token fetch.

Both interceptors now always set the Authorization header, and the unused `Request` imports go. In `MablApiClientTest`, the stubbed 401 and the second token response go away. The test keeps checking the client-credentials form fields and that the API call carries "Bearer token-1". I should make sure it no longer expects a second call to /api/oauth/token.